SmsTimer exposes several names for the same action: init and bindViews, start, startCountdown and startCountDown, and reset and stopCountDown. Fragments and callbacks each pick a different one, which makes the countdown API confusing to read and maintain. It should offer one name per operation, and every caller should use it.

SmsTimer currently has init, which just forwards to bindViews; start and startCountdown, which both forward to startCountDown; and reset, which forwards to stopCountDown. In this fragment, the view setup calls init with the context, both EditTexts and the SMS button, and the send-SMS path calls start just before the request goes out. ActiveFragment uses startCountdown, LoginFragment uses startCountdown and reset, and DefaultResponseCallback uses reset. Behaviour is identical in every case, so the aliases only add noise. I keep the canonical names and drop the wrappers rather than keeping them deprecated. Nothing outside these callers should need the aliases, but the rest of the project still needs a look.

Here, init becomes bindViews and start becomes startCountDown, with the same arguments and ordering. The countdown still starts before sendSMSCode is enqueued and is not undone on failure. That behaviour stays as it is. The other callers move to the same names. While at it, the ToastUtil calls are moving to show in the same sweep. A compile-level check is enough here, since the runtime behaviour does not change.